Some Android version checks compare the SDK level with bare numbers, such as 11 in the file-download code and 14 elsewhere. Readers have to recall which release each number means. The checks should read as named platform releases, with behaviour exactly as it is now.

When this fragment queues a file with DownloadManager, it checks android.os.Build.VERSION.SDK_INT against the literal 11. At or above that level it calls setNotificationVisibility with VISIBILITY_HIDDEN. Below it, it falls back to setShowRunningNotification(false). Build.VERSION_CODES.HONEYCOMB is 11, so I can write that constant with the same >= and get the same branching. The same swap of 14 for ICE_CREAM_SANDWICH is happening in the swipe-refresh layout and the photo selector, so I want all the checks to read alike.

I am not deleting the pre-Honeycomb branch. I have not confirmed the app's minimum SDK, and removing that fallback would change behaviour, not just wording. The left side is fully qualified while I write Build.VERSION_CODES unqualified, so I still need to confirm that android.os.Build is imported here. There is little to test. The file should compile, and a download on a current device should still run with its notification hidden.